In the order-line event handler, the local variable that holds the looked-up article registry record is misspelled as "artcle". The typo makes the code harder to read and search. It should be renamed to "article", with no change in behaviour, as part of a wider typo cleanup.

In EventsOnOrderManagmentList, the handler casts the element to OrderManagmentList. It then loads the ArticlesRegistry record for getCodTot() into a local named artcle. If that local is non-null, it uses artcle.getId_ArticlesRegistry() to build the where clause that fetches the ArticlesCommissions record. The misspelling has no functional effect. It just makes the code read badly and fail a search for "article". The same kind of cleanup is happening elsewhere in the project, for example listRecosr, firsControllo, refuendevent and factoyMenu.

The fix is purely local. I rename the declaration, the null check and the single use in the query string together, so they stay consistent. Because the variable is scoped to the try block, nothing outside this method can depend on the old name. I leave the OrderManagment class name and the getNewIstance call alone, since they are spelled that way elsewhere and renaming them would reach beyond this file. No new test is needed. Compilation plus the existing behaviour of the commission lookup, which builds the same query, pins it down.